The old resume list screen cannot say which hhtm label its server requests come from. Resume actions started there, such as publishing a resume, need that screen's label so the server can track where the request came from.

ResumeListOldSources is the single adapter that implements all the small source and deps interfaces for the old resume list, each forwarding to ResumeListDepsOld. The resume repository's trackResume now expects an HhtmLabelSource naming the screen, so the screen's DI scope must be able to provide one. I follow the existing pattern: ResumeListOldSources also implements HhtmLabelSource, and getHhtmLabel delegates to deps.getHhtmLabel(). A separate small class is possible, but every other source in this scope resolves to this one class, so I keep it that way.

ResumeListOldModule must bind HhtmLabelSource to ResumeListOldSources, as it already does for the other interfaces. I need to confirm that ResumeListDepsOld really has getHhtmLabel and that HhtmLabel is imported in this file. A test should check that the scope resolves HhtmLabelSource and returns the label from deps.